The "bus stops near me" screen (Traffic page › bus stops) is only covered when the geocoder resolves the device's location to a postal code. Nothing checks what happens when no address comes back for the device. In that case the screen should still show a list of default stops rather than stay empty. A regression there would leave users looking at a blank page.

Today job31_trafficRowListsTheStopsNearTheDevice covers the whole path inline. It finds the Traffic page, clicks busStopLayout through the TrafficFragmentBinding, and builds NearBusStopFragment with the device placed at 24.1725, 120.6455. It then takes the first RecyclerView and checks for 逢甲大學 and 新光三越. That test runs under the XitunGeocoder shadow, which always returns an Address with postal code 407. So only the case where an address is found is pinned. The fallback, where the geocoder finds nothing, is never exercised, and it probably has its own code path choosing default stops.

I'll move the navigation into a private helper, nearStops(), that returns the stop list. The existing test then uses it under the shadow, and a new test uses it without the shadow. Robolectric's stock geocoder returns no address, so I don't need a second shadow that returns an empty list. The new test should only assert that rows appear. I don't know which exact stops the default set holds, so asserting names could be brittle. The helper keeps both tests on the same path to the screen.